The auto-run list and the auto-launch list get their app icons from a tray-specific icon call, which probably is not available or consistent on every device. Both lists should show each app's standard launcher icon. Removing a row from the app list should also keep working.

When a row in AutoRunAdapter is bound and its ApplicationInfo is present, the icon comes from packageManager.getApplicationIconForIconTray(appInfo, 1). The name and the switch come from displayList and the tag. That call is not the standard package manager API and takes an extra argument whose meaning is unclear. It probably ties the list to a device-specific icon source. I am switching to getApplicationIcon(appInfo), which returns the plain application icon. I am making the same switch in AutoLaunchAdapter, where the result is also stored in iconCache. There, getAppInfo can return null and that null goes straight into the icon call, so that path still needs a look.

The removal path changes too. RemoveItemRunnable should call removeApp with the package info at the computed index, instead of going through removeAppItem and getAppItem. That call needs the inner removeApp to be visible at package level rather than private. The adapter that RemoveItemRunnable uses needs a check to confirm it exposes removeApp and getPackageInfo. A test should confirm that bound rows show getApplicationIcon's drawable. It should also confirm that swiping away a row at a given position, with header views present, removes the item at position minus the header count.